The birthday check in the contact feed still reads the teacher's stored "o_birthday" through the old store accessors, which the rest of the code base is moving away from. The lookup needs to use the current contact and company-property API so that it builds and keeps deciding correctly whether to ask for the birthday.

When a teacher contact is found, the feed enables praise and reads "o_birthday" for that teacher. If the value is null, it sets birthdayShown and asks for it. Today it takes the id from teacherPerson.getId() and calls CompanyProperties.getProperty with the user id before the contact id. The store layer is being unified around one getter that takes the target id, then the key, then the current user id, as the other call sites now do. Contact also exposes the contact id through getContactId(), which SelectionSubmitFragment switches to as well. I prefer the unified getter over a per-call-site adapter so the argument order is the same everywhere.

The main risk is passing arguments in the wrong order. The old call put the user id first, while the old getProperty call in AppsMessageCallback put it last. Swapping the contact and user ids would quietly return null and ask for the birthday every time. Using getContactId() instead of getId() probably matters for the same reason, because the property is keyed by the contact id. Other callers of the old accessors still need a look. A test should check that a stored birthday for the teacher under the current user suppresses the prompt, and that a missing one sets birthdayShown.